DeviceInfo has several public methods with numbered suffixes, such as getLanguage2, getMacAddress2 and getPackageInfo3, though no unsuffixed versions exist. The names mislead readers and callers. They should be renamed to plain names, with every caller and test updated.

Right now DeviceInfo exposes getLanguage2, getMacAddress2 and getPackageInfo3. Each is the only method of its kind, so the suffix carries no meaning. getLanguage2 asks ReflectiveStringInvoker for a value and falls back to Locale.getDefault().getLanguage() when that result is empty. getPackageInfo3 wraps PackageManager.getPackageInfo and catches exceptions. I am renaming them to getLanguage, getMacAddress and getPackageInfo and leaving their bodies alone, so behaviour stays the same. I chose plain renames over adding aliases because overloads or deprecated forwarders would keep the clutter around.

The callers have to follow. DeviceInfoCollector puts the language into its JSON under the same key as before. isAppInstalled, getAppVersionCode and getAppVersionName call getPackageInfo. The OAID fallback calls getMacAddress. Other places probably use these methods too, so I still need to search the project for any remaining suffixed calls. DeviceInfoTest should keep pinning the locale fallback, now through getLanguage.